The bookshelf presenter has several small defects. A paused download writes status 3 to the shelf item, where the shelf expects 1. After a book file is copied to its new location, the record is updated even if the copy failed. Tearing down the download service binding can crash when the service reference is null. And push items are wrongly treated as already shown when one item's id is a substring of another's (id 12 against a stored 123). Each of these should behave correctly.

In the download callback, pause calls updateStatus with 3 while the other handlers write 0, 1 and 5. The expected code for a paused item is 1, so I'm changing the call and the doc comment above the client. That leaves pause and complete both writing 1, which the comment will now state plainly. I still need to check every place that reads these status values, because anything that branches on 3 for a paused item would break.

The file-move block copies srcFile to destFile and then checks srcFile.exists(). That is always true here, because the outer condition already required srcFile to exist. So the database and item get the new path even when the copy produced nothing, which contradicts the comment about a failed copy keeping the old path. Checking destFile.exists() instead matches what the comment describes. In the unbind path, serviceBound can be true while downloadService is still null, probably because the connection callback hasn't fired yet. Guarding only the registerCallback(null) call keeps the unbindService call running either way.

push_id is built by appending "/" plus each id, so it reads "/a/b". The plain indexOf on the bare id matches substrings. Appending a trailing slash and searching for "/" + id + "/" matches whole segments only, including the last one, and needs no split. Tests should cover four things: a stored 123 does not block 12, a stored 12 blocks 12, a failed copy leaves the old path in place, and unbinding with a null service does not throw.